The goods detail screen's view model no longer builds against the code it depends on. It still calls repository methods, result-bean properties and helper methods by names or signatures that no longer match. It also exposes its paging flows with loose element types that do not match what the repository now returns. I want the view model to line up with the current goods search repository, the size result bean, the HTML stripping helper and the entrance logger, so the module compiles again. Loading the detail, picking sizes, adding to cart, paging and logging entrances must keep working as before.

Right now CPortDetailViewModel loads the goods detail through repository.loadGoodsDetail. It exposes observeGoodsPages as a flow of PagingData<GoodsDetailBean> and builds observePagerData from repository.createPager. It marks the size result with it.addCart, strips tech_points and prod_desc through HtmlStripper.getInstance().strip, and hands the entrance map straight to PushRouter.logEntranceWithMap. The detail request also begins with beginRequest(1). None of these match the code the view model talks to. The repository now types its pagers concretely: createKeywordPager yields GoodRecommendBean pages, and createLastPagePager takes a (Boolean) -> Unit callback and yields FootprintBean pages. So the view model has to be brought into line with those, not the other way round.

For the detail call I switch to repository.searchByArticleNo and keep the map, the sign and both callbacks as they are. I replace beginRequest(1) with a direct page = 1 reset, because resetting the page is what this request needs. I still need to check whether beginRequest did anything else, such as showing a loading state. If it did, that has to be kept some other way. In the size lookup, the result bean's flag is named isAddCart. The comment there explains why it matters: the observer tells an add-to-cart apart from a plain size pick by this flag, so the assignment has to stay, just under the right name. The HTML helper's method is stripHtml, and the TextUtils.isEmpty guards around it remain.

I change observeGoodsPages to return Flow<PagingData<GoodRecommendBean>>, matching createKeywordPager, and leave cachedIn(viewModelScope) in place. observePagerData moves to createLastPagePager. Its callback now passes a Boolean, so pagerLoaded must be a Boolean field. I need to confirm that, along with every reader of it. Any fragment or adapter collecting these two flows probably expects other item types and will need updating too. The keyword pager keeps its documented caveat: each call builds a new pager, so callers must collect one returned flow.

For the entrance log I pass HashMap(entrance), a copy, because logEntranceWithMap appears to want a HashMap. A copy also keeps the logger from holding our map while we go on to write the KvStore value and navigate. The order stays: log first, then store the source, then navigate, as the comment requires. The related repository and requester changes, such as the HashMap<String, Any?> parameters and the concrete result types, belong to the same effort. Their callers should be checked as well.

A test should pin down the behaviour that matters. A size lookup started as add-to-cart must post a bean with isAddCart true, and a plain pick must post false. The expanded params list must still be empty until goodsDetail loads, then hold the ten entries with HTML stripped from the two rich-text fields. Starting the detail request must reset page to 1. Beyond that, a successful build of the module is the main check.